Several Robolectric activity tests each carry their own private copies of the same small view helpers. These include reading the text of a TextView by id, searching the view tree for a button with a given label, and waiting for a toast or a TextView to show some text. The copies have drifted. One matches button text with contentEquals and another with equals, and one accepts any Object as the parent. The wanted outcome is one shared, consistently behaving set of these helpers that every test uses, so a fix lands in one place and new tests don't copy yet another version.

In BranchActivityTest there is a private text(View, int) that casts findViewById to TextView and returns its string. There is also a recursive findButton(View, String) that walks ViewGroups depth first and returns the first Button whose text equals the label. One assertion still spells out the TextView cast inline instead of using the helper. SiTreatmentInfoActivityTest has the same walk under the name find, plus its own waitForToast. SiPaymentScreensTest has a text(Object, int) that branches on Activity versus View, and a findButton using contentEquals. ZxdtActivityTest has another text(View, int). The need is simply duplication, and it has already started to diverge.

I'll put these in AppTestSupport, since every test already depends on it for follow, waitFor and idleFor. There, text gets two overloads, one for View and one for Activity, instead of the Object-typed version, so callers keep compile-time types. findButton becomes one public method using exact equals on getText().toString(). That matches what BranchActivityTest and SiTreatmentInfoActivityTest do now. It means SiPaymentScreensTest's contentEquals behaviour is replaced, though for plain string labels both should match the same buttons. waitForToast moves there too. I'll also add waitForText, so the hand-written Callable in SiPaymentScreensTest that polls for "张伟" becomes one call. The Activity overload goes through the decor view.

In BranchActivityTest I static-import findButton and text, switch the inline fwpj_wdmc assertion to text(fwpj, …), and drop the now-unused ViewGroup and TextView imports. The helpers it keeps, imageOf, call, and the click wrapper that asserts visibility, stay local because they are specific to this test. Nothing new needs its own test. The existing tests exercising these helpers should still pass unchanged, and that is what confirms the consolidation kept behaviour.